The map header on spot pages cannot get its pin from the shared marker descriptor factory: that factory does not take the marker icon painter. It also uses its alternate cached pin image for highlighted markers rather than filtered-out ones. The header should show the spot's pin correctly.

Today MarkerDescriptorFactory keeps its iconProvider as an AccountBinding, both in the field and in the constructor. That type is unrelated to painting markers, so the spot page header cannot pass in a MarkerIconFactory that pairs drawable pins with a LabelMarkerPainter. I am retyping the field and the constructor parameter to MarkerIconFactory rather than adding an adapter. The factory's role is to turn marker icons into descriptors, so it should depend on the icon factory directly.

The second fix is in the fallback branch. It currently picks the cached drawable for highlightedIconRes when props.isHighlighted(), but that image belongs to filtered-out markers. So the check becomes props.isFilteredOut(). The resource name is unclear, and I am leaving it as is.

Everything that builds this factory has to pass a MarkerIconFactory now. I should look at the other construction sites. A test should check that a filtered-out marker gets the cached alternate bitmap and that a highlighted marker that is not filtered out does not.